The project-info detail screen is out of step with the shared bottom function bar and the WeChat contact view it uses. Those components now work differently. The function-bar listener is a base class with callbacks for sharing, collecting, calling and reporting. The WeChat view fetches its number for a region. The phone label is set through a setter. The screen has to follow those APIs so it compiles and keeps its share, favorite, dial and contact behaviour.

Right now `ProjectInfoDetailActivity` builds `onFuncClickListener` as an object that implements `FuncClickListener` as an interface. It overrides `onShareClick`, `onFavoriteClick(isFavorite)`, `onDialClick` and `onReportClick`. It calls `binding.wechatView.setRegionName(...)` with the nationwide region's `safeName`, and in the Oppo branch it assigns `binding.funcView.phoneText` directly. The shared components the screen depends on have moved on. The listener is now an abstract class, so the object needs a constructor call, `FuncClickListener()`, and its callbacks are `onShare`, `onCollect(isFavorite)`, `onCall` and `onReport`. The WeChat view now exposes `fetchWechatNumber(regionName)`, which makes clear that it loads the number itself rather than only storing a name. The phone label goes through `setPhoneText(...)`. The simplest thing is to adapt in place. I don't want to wrap or alias the old names, because other screens probably use the same components the same way.

The bodies stay as they are. Share still calls `share()`. Collect and call are still gated by `isLoggedIn()`, which defers to `LoginChecker.checkLogin(this)`, so nothing is requested while logged out. Call still goes through `DialHelper` when `detail` is present. Report stays empty, and its button stays hidden via `setReportVisible(false)`. The other callers of the function bar and WeChat view, and the new `DialInfoProviderImpl`, still need a look to be sure the dialing path they share matches. A test should check that logged-out collect and call do nothing, that share fires, and that in the Oppo channel the label reads `R.string.contact_boss`, while in other channels the contact number is set.